Asking for light navigation-bar icons changes the status bar instead, and asking for light status-bar icons changes the navigation bar. The two bars are crossed in the adapter that sets light system-bar appearance on the window. Screens that set one bar light and the other dark get unreadable icons on one of them. Each call should affect only the bar it names: the visibility flag on the decor view and the appearance on the insets controller should both match that bar, whether turning light on or off.

The method just above setLightNavigationBar, probably the status-bar counterpart, ORs 16 into the decor view's system UI visibility and calls setSystemBarsAppearance(16, 16). On Android, 16 is the light-navigation-bar value for both the legacy flag and the insets-controller appearance. setLightNavigationBar does the opposite: it ORs in 8192, the light-status-bar flag, and passes 8 to setSystemBarsAppearance, the light-status-bars appearance. The false branches match this, clearing with -17 and -8193 and passing a zero value with the same mask. Each method is internally consistent but aimed at the wrong bar, which is why the visible effect is crossed.

The simplest fix is to swap the bodies. The status-bar method should use 8192, -8193 and appearance 8. setLightNavigationBar should use 16, -17 and appearance 16. Both methods still read the controller and window from the WindowHolder delegate the same way, and both keep the null check on window before touching the decor view, so nothing changes when there is no window. I considered swapping at the call sites instead. That would leave the method names lying, and every other caller would still get the wrong bar, so correcting the adapter is better. The callers still need a look, in case any of them was written to compensate by calling the wrong method. Those callers would now get the opposite bar.

A test should call each method with true and false against a fake controller and window. It should assert the exact appearance value and mask passed: 8 for the status bar and 16 for the navigation bar. It should also assert that only the matching visibility bit is set or cleared while other bits are kept.